CachedContent, the cached copy of a content item, still implements its storage interfaces and accessors under unclear names: a0, m0 and o, and methods such as a, b, c, d, e, f and g. Four different setters all share the name a and differ only by parameter type. No one can tell which method reads or writes which field, and the class does not line up with the accessor names that the persistence layer's proxy expects. The class should keep exactly the same behaviour, but name each interface and each getter and setter for the field it handles.

Today CachedContent implements a0, Serializable and m0. Its constructor checks whether the instance is an o and, if so, calls b() on it. Every public getter and setter goes through an overridable accessor rather than touching the field directly. The class comment says this is deliberate: a subclass that overrides those accessors sees every read and write. The accessors themselves are c() for timestamp, g() for coverName, f() for title, d() for downloaded and e() for content. On the write side there are a(long), a(String) for coverName, b(String) for title, a(boolean) and a(Content2). Each is marked @Override, so the interface names them the same way.

The problem is readability and fit. The overloads named a are told apart only by argument type, so setCoverName calling a(String) and setTitle calling b(String) can be swapped silently and still compile. The title comment has to explain that the title is read only through f(). The pattern itself is the Realm model shape: a RealmModel, a per-class proxy interface with getter and setter pairs, and an object proxy whose context gets injected in the constructor. The proxy subclass overrides those accessors, so their names have to match what it expects. I want the class to use Realm's own names. That means RealmModel, app_cache_CachedContentRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and realmGet$field/realmSet$field for timestamp, coverName, title, downloaded and content.

I am not collapsing the getters and setters onto the fields directly, even though that would look simpler. Bypassing the accessors would break the documented guarantee that an overriding subclass sees every access, and a managed proxy depends on exactly that. So every public method keeps delegating. Only the names of the targets change. The instanceof guard in the constructor stays, so a plain unmanaged instance does nothing extra. Serializable stays in the implements list.

Other things move alongside this. Other code is shifting from Content to Content2, and the request parameter classes are being renamed. Any other code that calls the single-letter accessors on CachedContent, or implements a0, m0 or o elsewhere, probably needs the same treatment, and I still need to check for that. The contentId accessors sit in the part of the class I am not rewriting here, and I should confirm they already match the interface. I also have to make sure the proxy interface declares exactly these realmGet$/realmSet$ signatures, or the @Override annotations will fail to compile.

A test should round-trip each field on a plain instance: set then get timestamp, coverName, downloaded and content, and confirm each value lands in its own field. It should check that setTitle stores a value that realmGet$title returns, since the title has no public getter. It should confirm that constructing an unmanaged CachedContent works without a proxy context. Ideally it should also use a subclass that overrides the accessors, to show that every public getter and setter routes through them.